In the grammar single-choice appraisal question, choosing an option marks it right or wrong by comparing the correct answer with the option's text. The posted answer is the option letter. Grading should use the letter, so correct choices are reported as correct.

When an option is tapped in the grammar single-choose fragment, the click handler updates the adapter state. It then computes chooseResult by comparing oldDatas.get(position).rightAnswer against questionContent, which is the option's text. Then it builds a BusInfo with tkMsg 400. The existing comment already says the posted answer is the option letter. So rightAnswer is probably a letter too, and comparing it to text yields false even for the right choice. I'm switching the comparison to questionIndex, the same value that gets posted. That way the correctness flag and the submitted answer agree.

I'm not normalizing case or trimming, because I keep the exact equals used elsewhere. It still needs a check that questionIndex holds the letter in the same form as rightAnswer. A test should pin that tapping the option whose letter matches rightAnswer gives chooseResult true, and any other option gives false.